The Moshi adapters in the entity model package ask for an empty annotation set from several ad-hoc utility classes, and the names differ from file to file: collections.SetUtils in some, collectionutil.SetFactory or collectionutil.SetUtils in others. These helpers are inconsistent and are not something the build can rely on. The adapters should use the Kotlin standard library's empty-set helper, so they compile against real dependencies and read the same way.

In CourseDetailJsonAdapter, the constructor builds two list adapters, one for the "course" key and one for "teachingPoint". Each is passed SetUtils.emptySet() from an import of collections.SetUtils. The sibling adapters do the same job with differently named helpers, so the empty annotation set comes from whichever homegrown class each file happened to import. I'm replacing the import with kotlin.collections.SetsKt and calling SetsKt.emptySet() at both sites. That is the Kotlin stdlib's own Java-visible entry point. It returns an empty Set of any element type, so the calls to Moshi's adapter(Type, Set, String) keep compiling unchanged. I'm choosing it over Collections.emptySet() because the other adapters are moving to the same class, and that keeps the whole family consistent.

Behaviour should not change, because the annotation set is empty either way. The NullChecks messages stay as they are. The same substitution is needed in RegInfoJsonAdapter, CourseTypeJsonAdapter and TypeJsonAdapter. CourseTypeJsonAdapter also swaps its error helpers for Moshi's JsonDataException and Util. Kotlin stdlib must be on the classpath, which still needs a look. A test should round-trip a CourseDetail with both lists present and with both lists null.